The simulated washing machine has nothing that follows the control program through the steps of the selected wash program as the state changes. It needs checks at every state change, on the thread that makes the change, without going through Swing. That way, broken invariants and finished programs are caught right away, and tests can assert on them.

Observable offers only two hooks today. One is one-shot triggers, which are removed before their action runs. The other is Swing listeners, which update a watched value for the GUI. Neither fits a supervisor that must look at every change. A trigger fires once and is gone. A Swing listener moves the work onto the event thread, so the checks would lag behind the change and race with the state's own lock. So I am adding a plain list of Runnables, held in a CopyOnWriteArrayList like the others so that registering during notification is fine. runStateChangeListeners calls each one synchronously, after the triggers and before the Swing updates.

The supervisor will register itself as a listener and will synchronize on the state. It may call back into the state, through resetRelay or currentProgramFinished, and those calls probably cause new notifications. That is why it needs its own reentrancy guard. I should check that those state methods do not take other locks in the opposite order. The tests should drive a program such as the drain program to its end, and a hatch-open fill to an overflow error.